The notification-building code in the foreground playback service is hard to read. The helper that builds the "play" action and the one that builds the "next" action both call their local intent `previousIntent`, which looks like a copy of the "previous" helper. In the notification update routine, the caught exception is named `ignored` even though it is printed. These names make the code look wrong and slow down anyone maintaining the notification controls. The names should say what each value is, and the service's behaviour must not change.

In `buildPlayIntent` and `buildNextIntent`, each helper creates an Intent aimed at `ForegroundService`. It adds the extras `SURAH_KEY`, `DISPLAY_KEY`, `PLAYBACK_KEY` and `START_PLAYBACK` (set to false), sets an action string, and wraps the intent with `PendingIntent.getService` using request code 0 and `FLAG_UPDATE_CURRENT`. The play helper uses the `...perform.startforeground` action and the next helper uses `...perform.next`. Both name the local `previousIntent`. That is almost certainly left over from copying the body of `buildPrevIntent`, where the name probably fits; I still need to check that helper. A reader skimming the file could reasonably think the play or next button fires a "previous" intent.

The fix is a rename only. The locals become `playIntent` and `nextIntent`, matching the helper they sit in. The action strings, the extras and their values, the request code and the flag all stay exactly as they are. A rename keeps the review trivial and carries no risk of changing which PendingIntent the system hands back.

I am not pulling the shared extras into a common builder, even though three helpers probably repeat them. That refactor is worth doing later, but mixing it in here would blur a purely cosmetic change. For the same reason, the catch block in the notification update routine, the one around `startForeground(121, this.notification)`, gets its parameter renamed from `ignored` to `e`. It keeps calling `printStackTrace()`, because a variable named "ignored" that is then used is misleading. I leave the broad `Exception` catch as it is, since changing it is a separate decision.

Because these are local names, nothing outside the file depends on them, and no callers need updating. The only edge case is a rename that misses a use in the same method, which the compiler would catch anyway.

A test should confirm that behaviour is unchanged. The PendingIntents from the play and next helpers should still carry the same action strings and the same four extras with the current values, and the notification update should still call `startForeground` with id 121 when a notification exists.